Many public helpers in this utilities class still take a parameter just called `str`: the file deleter, the asset and file readers, the SVG reader, the zip extractor, the image loader, the ownership check and the two store-intent builders. The name hides whether a method wants a file path, a directory, a URL or an item id, and the doc comments that mention `str` are hard to follow. Please give these parameters names that say what they hold and keep the comments in line with them. Behaviour and every signature's types and order must stay exactly as they are.

Each of these static methods has one argument named `str`, and that name tells a reader nothing about what it holds. In `deleteFile`, `readFileText` and `readFileContent` it goes straight into `new File(...)`. In `readAssetText` and `readAssetContent` it goes to `getAssets().open(...)`. In `unzipStream` it is the target directory. In `buildThemeIntent` and `buildStoreIntent` it is the base of the `"%s?id=%s"` format. In `loadImage` it is forwarded as the url argument of `loadCover`, and in `isOwned` it is the value looked up with `asList.contains`. Anyone calling these has to read the body to learn what to pass.

So this is a naming change only. I use `path` for the file and asset methods and for `readSvgStream`, `dir` for `unzipStream`, `baseUrl` for the two intent builders, `url` for `loadImage` and `id` for `isOwned`. Java binds arguments by position, so callers need no edits, and types and parameter order stay the same. I leave logic, string literals, the flag value passed to `addFlags` and the referrer text alone.

Before picking each name I check it against the locals already in the method body. `buildThemeIntent` and `buildStoreIntent` already have a second parameter `id` and a local `url`, so `url` would clash and `baseUrl` does not; it also reads better next to the `"%s?id=%s"` format. `loadImage` has no local `url`, so the plain name works there and matches the slot in `loadCover`. In `isOwned` the only other names are `asList` and `sharedPreferences`, so `id` is free. In the readers the locals are `file`, `open`, `inputStreamReader`, `bufferedReader`, `content` and, in `readFileContent`, `lineBreak`, so `path` is free. In `unzipStream` I still need to confirm that nothing in the loop body already uses `dir` before I settle on it.

The comments need the same care, because several of them describe behaviour by naming the parameter. The `unzipStream` javadoc says files go into "directory str". The inline notes say that "a/x.png" and "b/x.png" both write to "str/x.png" and that a file is written only when its canonical path starts with "the str string exactly as passed in". I update each to say `dir` and change nothing else in the wording, so the comment still matches what the code does. In `readSvgStream`, the two `deleteFile(str)` calls and the call into `readFileText` take the new name. I make sure no `str` is left behind in any of these bodies, since a stale one would either fail to compile or point to some other variable.

Other code in the project still needs a look for anything that refers to these parameters by name, for example reflection or generated docs. That is probably nothing, but I check before I call the rename complete. No other source file should need a change.

Since nothing should behave differently, a test's job is to prove that. `buildThemeIntent` and `buildStoreIntent` should still build exactly the same URI from a given base and id. `readAssetText` and `readFileText` should still join lines with no separator. `unzipStream` should still drop folder structure and write into the directory it is given. `isOwned` should still answer from the stored list. The build compiling cleanly also confirms that no old name is still in use.